Ad managers stop reacting when network connectivity comes back. Loads that failed offline never retry right away, and fill reports always tag the load reason as manual, even for automatic or refresh loads. Network recovery should prompt a prompt retry, and fill reports should record the real load trigger.

The constructor of AbstractAdsManager calls NetworkMonitor's removeListener on itself for non-custom managers. A fresh instance was never registered, so that call does nothing, and the network-change callback never fires. That callback is what drives loadTimer and, while loading, asks the retryController to retry now. The fix is to call addListener in the same place and keep the isCustomAdsManager guard. Because network events probably arrive on another thread, I read retryController once into a local before the null check and the retryNow call. That way a concurrent reset cannot null it out between the two.

Separately, the fill report passes LoadTrigger.MANUAL no matter how the load began. I pass the manager's loadReason instead. Its value should always be set by that point, but that is worth confirming. Tests should check that a manager receives network callbacks after construction and that fill reports carry a non-manual trigger.